The parser classes name the same things differently. The "MMM" month formatter is called `date` in some places and `month_date1` in others. Loop objects are named `jsonObject2`, and some one-use temporaries add nothing. The names should be consistent and descriptive so the parsers read alike, with no change in behavior.

In this parser, the `SimpleDateFormat` that produces the short English month name is called `date`. That is misleading because it sits next to `dateCreated` and a `calendar`, and it only formats the month. The image URL is also built in a local `image` that is used once, right away, in `setUserImageUrl`. I am renaming the formatter to `month_date` so it matches the sibling parsers. `TaskCommentsDataParser` and `TimeTrackingDataParser` used `month_date1`, and the file-upload and attachments parsers used `date`. I am also passing `imagePath + jsonObject.optString("img")` inline. That is the same form the comment parsers use for `setUserImage`.

None of this changes behavior. The pattern, the en_US locale, the unpadded day and the URL join all stay the same. No test should need to change. The existing checks still apply: a "7 Mar"-style date and the image URL being `img_path` plus the file name. The other parsers get matching renames, for example `commentObject`, `timeObject` and `userObject` in place of `jsonObject2`.